The around advice in the accelerometer aspect, and in the other aspects, receives the intercepted call as an AspectJ internal runtime type. It is not the public handle that annotation-style @Around advice is meant to take. The advice should take the standard public type and run the original call through its public API, with the same arguments and the same blocking behaviour as today.

Right now aroundRegisterSensor takes an AroundClosure from org.aspectj.runtime.internal. It hands that closure to proceedRegisterSensor, which calls run with listener and sensor in argNames order. The boxed result goes through Conversions.booleanValue. AroundClosure is an internal runtime class. Annotation-style @Around advice is normally declared with ProceedingJoinPoint, so I am swapping the parameter type in both methods and calling proceed with the same Object array. Keeping the proceed logic in a separate static helper leaves the try/catch and the onRegisterListenerCalled gate untouched. I keep the Conversions import because unboxing still goes through it. The array must keep the listener, sensor order, since proceed with arguments binds them positionally.

The same swap is needed in Flurry, AmazonInAppPurchase, PIMAspect and probably other aspects, so that no advice still depends on AroundClosure. Some of those also rename ajc$-prefixed advice and pointcut methods, and the pointcut references then need a check that they resolve. A test should register a sensor listener with the gate open and check that the real registerSensor runs with the original arguments and its boolean result comes back. With the gate closed it should check that false is returned and the call never reaches the framework.